The fighter class is hard to read and risky to change because it uses bare numbers everywhere. Motion tables are indexed with literals like 0, 5, 8 or 16 instead of the status each slot stands for. Hit-number kinds are passed to the battle display as 0–5. Some local names say nothing (a, max, time), and some casts are redundant. I want the class to say what it means, so each index and code can be matched to its status or number kind at a glance. Battle behaviour, animation timing and on-screen numbers must stay exactly as they are.

Each branch of the fighter's per-tick animation switch asks whether the motion has finished by comparing index with the length of GameData.fighterMotionData[model][n]. Here n is a literal, and it is supposed to match the status of the branch it sits in. STATUS_STOP reads slot 0, STATUS_MAGIC slot 1, STATUS_INJURE slot 2, STATUS_DEAD slot 4, STATUS_ATTACK slot 5, and so on up to STATUS_CURE at slot 16. Nothing ties the two together. A reader cannot tell whether slot 13 really belongs to the spurt attack without cross-checking the constants, and the motion lookup's idle fallback hides the same assumption in its [0][0]. The damage, reflect and recovery paths work the same way: they pass 0–5 to Battle.addHitNum for normal damage, heal, mana, crit, reflect and miss.

The fix is to write the constant in place of each literal. The motion table's second index is the status code, so each slot becomes the STATUS_ constant of its branch. The number kinds become named NUM_ constants on Battle. I need to check that those exist there with exactly the values in use now (0 damage, 1 heal, 2 mana, 3 crit, 4 reflect, 5 miss), and add them if they don't. A separate mapping table would add indirection with no gain, and leaving the literals with comments would let the two drift apart again. The code already uses STATUS_ constants in setStatus and setMotionVaules, so indexing with them follows the code's own habit.

The risky part is that every substitution must keep its value. Reset already assigns nextStatus=STATUS_STOP while curStatus gets 0, which suggests STATUS_STOP is 0, but I want to confirm each STATUS_ constant matches the literal it replaces, including STATUS_SKILL5 at 14 and STATUS_CURE at 16. The one call I am least sure of is the knock-back branch of the injure case, which calls setMotionVaules((byte)M_CURINDEX, ...). I mean to pass STATUS_STOP there, which is only right if M_CURINDEX has the same value. It probably does, since that branch ends by returning to idle, but I have to check. Otherwise the hit pose changes.

The renames are straightforward. In getStandardExpMax, a becomes expMax. In removeSkill, the write cursor max becomes count, since it counts copied rows and is not a maximum. In the attack branch, time becomes lastFrame, because it holds the last frame index that the mage and cavalry effect offsets count back from. On casts: pimm=(short)(byte)x gives the same value as (byte)x widened, so the outer cast can go. talentPoint=(short)level can drop its cast only if level is already a type that fits, which compiling will confirm. In canUseSkill I want to inline the Skill local, but first I must check that nothing later in that method reads it.

Elsewhere, GameSprite has the same habit, with raw motion numbers passed to setMotionVaules and an opaque hitSprite result name. It is worth cleaning up in step with this class, so the two stay alike.

Since nothing should change in behaviour, a test should check equivalence. For a sample of models, the length each status branch compares against should be the same before and after. The idle fallback should still return the first idle frame when a status has no data. Hit numbers for a miss, a crit, plain damage, reflect, mana and heal should arrive at Battle.addHitNum with the same kind values as before. getStandardExpMax should still give 428 at level 10, plus the same values across the 20, 30 and 40 thresholds. Removing a skill should still drop every matching row and reset cooldowns to 0.